The generalized report screen works, but its code is hard to follow because many names describe something other than what they do. The method that fetches the dynamic report for a date range is named after package types. The response handler is named after counts. The PDF and Excel exporters are named after operator recharge history and operator functions. The helper named as if it returns a year-month-day date actually returns the time of day. A cell helper calls its border argument "alignment". I want names that match behaviour, so the next person does not misread the screen. Nothing the user sees should change.

This activity looks copied from other screens, and the names came with it. loadpackagetype calls service.GetDynamicReportData with the operator, the button id, the two dates and mSelectedId, and passes the body to handlecountResponses. That handler builds header tables and one row per JSON object, and keeps the raw body for export. Nothing in either method deals with package types or counts. CreateOperatorRechargeHistoryPdf and CreateOperatorfunctionsexcel write whatever report the screen holds under the report title. So I'll rename these four to loadReportData, handleReportData, createReportPdf and createReportExcel.

The most misleading one is currentdatetoymd. Its doc comment says it returns the time of day, for example "14:05:09", and "" if parsing fails. The name suggests a yyyy-MM-dd date. I could make it return a date so it fits its name, but that would change the export file names. Title plus time also gives different names to repeated exports on the same day, where a date alone would make them overwrite each other. I'll keep the behaviour and rename it to currentTimeOfDay. The misspelled local currendtdate becomes currentTime in both the PDF and Excel handlers. The file names stay title + " " + time + ".pdf" or ".xls".

getCellB takes an int called alignment but passes it to cell.setBorder. Its horizontal alignment is fixed at Element.ALIGN_CENTER. Renaming the parameter to border makes that plain. Callers pass it by position, so nothing else has to change. The comment before progressDialog.show() in the loader says the dialog stays up until handlecountResponses ends. It has to name handleReportData instead, or it points at a method that no longer exists.

There are several call sites. The date-range listener and the initial load both call the loader, once with start_date/end_date and once with reg_date/end_date. The PDF and Excel click handlers call the time helper and the two exporters. loadReportData and createReportPdf are public, so before renaming I still need to search the project for callers outside this activity. A layout onClick attribute or reflection would not fail at compile time. Private members like handleReportData and createReportExcel can only be called inside this class.

The same misleading time helper probably exists in other activities too. In PartialCollection and LcoCommissionActivity I'll rename their copies and call sites to currentTimeOfDay as well, so a search for the name finds every copy. Moving them into one shared utility would be cleaner. That is a larger change, though, and the copies may differ slightly, so I'll leave it for later. The Excel exporter's file variable in LcoCommissionActivity has an unclear name, and the RelativeLayout field there is called mLinearLayout. Both get names that match their types.

No behaviour changes, so the main check is that the project builds and nothing still refers to an old name. Beyond that, a test should confirm three things. Exported files are still named title, a space, the HH:mm:ss time, then the extension. Picking a date range still reloads the report and removes the old view first. getCellB still sets the value it gets as the cell border while the alignment stays centred. A quick manual run through load, PDF export and Excel export, with and without data, would confirm the "NO LIST AVAILABLE" path still appears.